The CacheManager method that builds or returns the connector is called createCache2. The name suggests a second cache factory when the method actually creates, or hands back, the data client, so callers misread it. It should get a name that says what it does, applied consistently across implementations and callers.

In ClientContainer, createCache2 is a synchronized method that builds the client only on the first call. Later calls return that client and ignore their config. The offline container's createCache2 likewise creates its MDFOfflineClient once and reuses it. Next to createCache on the CacheCreator side, the "2" suffix reads like a variant of the same factory, but the method returns a DataConnector, not a cache. Renaming it to createClient says that directly. I'm keeping the signature, synchronization and once-only behaviour unchanged, and I'm not adding a deprecated alias, which would keep the confusing name alive.

Because the method is declared on CacheManager, the rename has to land in the interface, in ClientContainer, in the offline container (both the override and its internal call from createCache), and in MDFClientBuilder's call site. Comments that name createCache2 also need updating, including the note in configure that mainClient must already be set. Other implementers or reflective callers probably need a search. Tests should confirm that a second createClient call returns the same client.